The journey screens audit test that starts an adventure with a favourite bed is flaky and depends on test order. The creation wizard now preselects the most played theme, and plays left by earlier tests can put an extra theme into the selection besides Focus. The test should start from only Focus, whatever earlier tests did.

In the favourite-bed audit test, I open the wizard and tap "Focus" on the "Start Adventure" screen. Then I pick "None" and expect the "🎵 Evening" favourite to show up. The wizard also preselects a theme based on play history. Earlier tests in this class probably record plays, so the preselected theme depends on run order. The journey then carries an extra theme I never asked for.

Clearing play history before the test would also work, but I don't yet know where plays are stored, and that needs a look. Instead, right after tapping Focus, I get the `JourneyCreationWizardFragment` by its tag "journey_creation_wizard" and read `selectedThemes` from its view model's UI state. For every slug other than "focus", I tap its title, taken from `ThemeCatalog.titleForSlug`, to deselect it. If nothing else was preselected, the loop does nothing. The test should end up with exactly Focus selected before it continues, without relying on play history being empty.